The music play screen misbehaves in several ways. If a track changes while the screen is in the background, it still shows the old track when I come back. Adding to a playlist can crash when the screen's track info has not loaded. A failed download still says "已下载！" and turns the button into export. Tapping the WeChat/Alipay row that switches the choice leaves the pay type unchanged. Buying a single track before its price loads crashes. The speed stepper also does not move as expected. Please make the screen reliable in all of these cases.

Right now the screen registers itself as the player listener in onResume but never unregisters. While the screen is paused, events from the service either reach a screen that is not visible or are lost. If the track changes in that time, nothing refreshes the screen on return. I plan to add an onPause that records the service's current playing music in a new field and clears the listener. Then onResume, after registering again, compares the service's playing track with the saved one and calls onChange if they differ. Comparing by reference is enough because the service hands back its own MusicBean object. A restart of the same track is correctly not treated as a change. Requiring both values to be non-null avoids a call to onChange with null.

The add-to-sheet click calls musicBean.getMusicId() directly. Its comment says musicBean is set from musicinfo or onChange, so it can be null. I will fall back to the service's playing music when musicBean is null. The AddSheetUI intent in the popup also reads musicBean. Rather than repeat the null check there, I will pass addSheetPopUtils.getMids(). That is the id the popup was just given, so both paths agree on which track they act on. I should still check whether the service can return null here with nothing playing.

In the download path, the catch block prints the stack trace and then falls through. The user sees "已下载！" and the button switches to 导出 for a file that was never saved. Returning from the catch stops both.

The WeChat/Alipay listeners swap the two check boxes. The branch that moves the choice to the other provider never updates flag_payType, so a later purchase uses the old provider. I will set flag_payType to 2 when Alipay becomes checked from the WeChat listener, and to 1 when WeChat becomes checked from the Alipay listener. The other branches stay as they are. I should still confirm they already set the flag, since the purchase call sends whatever flag_payType holds.

In case 1 of the buy switch, Integer.parseInt(fid_single) throws if the single-track price has not loaded. The nearby comment says prices must have loaded first. I will break out when fid_single is empty instead of crashing. A message to the user might be nicer, but skipping quietly matches the existing comment.

In the speed handler, when msg.what is 1, s is read from msg.obj and then replaced by setSpeedAddOne's return. setSpeedAddOne probably computes from the field s, so without a step first the value does not move the way the stepper intends. I will decrement s when it is above 100 and increment it otherwise, before calling setSpeedAddOne. That method's body still needs a look to confirm the result.

Tests should cover these points. A track change while the screen is paused appears after resume, and the same track does not trigger onChange. Add-to-sheet works when musicBean is null. A failed download shows no success message. Each pay-type toggle sets the matching flag. Buying with an empty fid_single does not crash.